In LoadingDialog, the method that builds the loading dialog holds the animated loading image in a local variable named spaceshipImage. Nothing in the dialog is a spaceship, so the name misleads readers. The variable should get a name that says what it is, with no change in behaviour.

This method inflates the "ddl_loading_472" layout, finds the "ddl_loading_img_472" ImageView, loads R.anim.loading_animation_472 and starts it on that view after setting up a non-cancelable Dialog. The image is called spaceshipImage, a name that probably came over from a sample and has nothing to do with this dialog. I want the local to match the resource id it comes from, so loadingImage fits best and sits well next to the existing layout and animation locals.

The variable is local and used in only two places, its declaration and the startAnimation call, so renaming both keeps the method's behaviour exactly the same. No other file is affected and no resource ids change. A test adds little here. A compile check is enough, along with a quick look that the loading dialog still shows its spinning image.